Logging out from the profile screen does not work as intended. The stored token is not passed to the logout call as the string it expects, and the logout event probably does not reach the LiveData the profile screen watches for it. Logout should end the session and navigate away.

Today `logoutJob` reads the token from `settingsLive.value` and hands it straight to `api.logout`. That value is probably not typed as `String`, so the call does not match what the API takes. I will cast it to `String` there. A null value still skips the request entirely, so the session stays as it is.

After a true `response.status`, the job clears the session and sets `Event(Screen.Logout)`. The exception path also ends by setting that event. Both currently write to `screenEvent`. The profile screen probably observes `loading` for this event, so both places need to post to `loading` instead. The two paths must stay consistent, or logout would navigate only on failure or only on success.

A false status should still keep the session and emit nothing. `closeViewModelCoroutine` should still run as before. Tests should pin down three things:
- a true status clears the session and posts `Event(Screen.Logout)` on `loading`;
- a false status leaves both the session and `loading` unchanged;
- an exception still posts the same event.